Another test builds its driver straight from Driver(backend) and then goes through the sign-in flow from the phone to the code. That driver never has location allowed in the system settings. Both the code check and polling need location, so that test runs without a permission the flow depends on. Every test that starts a driver for this flow should get location allowed the same way start() already does.

At present, start() in Start creates Driver(backend) and then calls Device.allowInSettings for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. No screen asks for location yet, because the permission onboarding is not opened. StartTest, however, calls Start.toCode(Driver(backend)) directly and skips that step, so its driver reaches the code check without location. The setup is tied to one test method when it is really part of creating a driver for this flow.

I will move it into a factory on Start's companion, next to signIn and toCode. The factory builds the Driver and allows location on it, and start() and StartTest both use it. Copying the allowInSettings call into StartTest would also fix it, but the next test would drift the same way. The comment explaining why location is allowed moves with the setup. Any other callers that build a bare Driver for sign-in probably need a look too. StartTest's sign-in, with the wrong code before the sent one, should then reach home with location already allowed.